The audio and video call request methods in the system-message presenter and model take two string arguments whose names no longer match what they carry. The second is called `channelName` but is really the other party's account identifier. In `callvideo` and `callaudio`, the third is called `tempToken` even though it goes to the server as "nonce", and a doc comment exists only to explain that mismatch. The anchor variants already say `nonce`. I want all four methods, on both the presenter and model contracts, to name these arguments for what they are, with no change in behaviour.

Right now the presenter's `callvideo`, `callaudio`, `anchorcallvideo` and `anchorcallaudio` only forward their three arguments to the matching `modelImp` method, each with its own `ISysMsgModel.SysMsgModel` callback. In the model, `callvideo` and `callaudio` put `other_uid` and `nonce` into the request map, and the value under "nonce" comes from the parameter named `tempToken`. The two anchor methods also put `other_uid`. Their parameters are already called `nonce`. As far as I can tell, none of the four puts the `channelName` string into the request at all.

The trouble is only in the names. "Channel name" suggests a media channel that this request never sends, and `tempToken` needs a comment in `ISysMsgModel` to tell readers it really is the nonce. I want one vocabulary everywhere: `otherYxAccid` for the peer's account id (the "Yx" prefix is an unclear abbreviation, but it is the name we use for that id) and `nonce` for the server field. I could instead drop the second parameter since it goes unused, but that changes every caller's arity. The id also probably belongs in these calls later on, so I keep the signatures and rename only. Once the names match the wire key, the explanatory comment above `callvideo` in `ISysMsgModel` and the one beside the `nonce` put in `SysMsgModelImp` are redundant, and I delete both.

The rename has to happen in four places together: `SysMsgPresenter.ISysMsgPresenter`, `SysMsgPresenterImp`, `ISysMsgModel` and `SysMsgModelImp`. The risk is that both strings have the same type, so the compiler will not notice if a caller passes them in the wrong order. I still need to go through the call sites, which are probably in the chat or call UI, to confirm that each passes the peer's account id second and the nonce third. I also need to check that nothing further down the anchor method bodies refers to the old `channelName`.

A test should check that each model method still sends `other_uid` and puts the third argument under "nonce". It should also check that the presenter's callback routing is unchanged. Audio success still lands on `onCallAudioSuccess`, and both anchor calls still report through `onAnchorCallVideoSuccess`.